In the empty-state view, the code that reads the title and description text sizes from XML attributes wraps each call in a redundant int cast. The casts are noise that lint flags and that hint at a type mismatch that isn't there. Remove them without changing behavior.

In its constructor, EmptyView reads textSize and textDescSize from the typed array with getDimensionPixelSize. It falls back to getResources().getDimensionPixelSize for R.dimen.font_head_title and R.dimen.topic_empty_desc_size. getDimensionPixelSize already returns an int, so the (int) cast in front of each call does nothing. The nearby comment says these sizes are kept in raw pixels and later applied with COMPLEX_UNIT_PX so a 16sp attribute is not scaled twice. The cast makes a reader wonder whether a float is being truncated somewhere, which muddies that explanation.

I drop the two casts and keep the same getters and fallbacks. I don't switch to getDimension with a float field. That would change the rounding and the fields' type, and callers that rely on int pixel values would probably need a look. The runtime result is identical, so no new test is needed. At most, I check that sp attributes still render at the expected pixel size.